After the user opens the e-mail confirmation link, the app records the same outcome whether the account server confirms the address or rejects it. As a result, a user whose confirmation failed is not remembered as still waiting for it. Separately, when a user who has several robots connects, that user should no longer be treated as having an unconfirmed or pending e-mail. However, the stored login must be kept.

Right now `verifyMembership` reads the account token through `dataManager.account.fetchToken()` and sends the request on the io scheduler, with both callbacks on the main thread. On success it sets `session.credentialsDto.isMembershipVerified` to false, shows the intro and posts `MembershipVerifiedEvent` on `AppEventBus`. On failure it sets the same flag to false and shows the intro. The failure path therefore leaves no trace. `clearCredentials` empties the stored token and the settings e-mail, which would log the user out. The contract now declares `verifyMembershipToken` and `onMultiRobotUserConnected`, so the presenter has to implement those.

I will take the token from `dataManager.user().profile().token`, which is what `MembershipInteractor` passes as the Authorization header. Success will call `setEmailPending(false)` and failure `setEmailPending(true)`. The intro still shows on both paths, and the event is still posted only on success, now through `EventBus`. For the multi-robot case I only clear the pending flag and the account's pending e-mail, and I leave the token alone, because connecting to robots should not sign the user out. `Account.setPendingEmail` accepting null still needs a check in `DataManager`.

Tests should pin down four things:
- success stores pending as false, shows the intro and posts exactly one event;
- failure stores pending as true, shows the intro and posts nothing;
- a null view does not crash either path;
- the multi-robot callback clears both values and leaves the profile token unchanged.